Several screens reached from discover and search links can be started in more than one way. Some go through a nested launcher object, and others through companion functions called `start` or `launch`. Those overloads differ only by argument list, such as with or without a keyword or an intent. The same screen is opened differently depending on which click listener handles the link. Each affected screen should have one clear entry point per way of opening it, named for what it takes, and every caller should use it. Where screens open, and with which arguments, must stay exactly the same.

Right now `DiscoverLinkClickListener2` maps link types to screens. It uses whatever entry point each activity happens to expose. Feature lists open through `FeatureListActivity.launcher.putParamsAndStart`. Topic details open through `CustomTopicDetailActivity.start(context, intent, tagId)`, and topic lists through `CustomTopicActivity.start(context, intent, 2 or 1)`. The organization list uses two `start` overloads, one with the keyword and one without. `RecentSubjectActivity.start(context, 0)`, `ZhongkaoArticleActivity.start(context, intent)`, `TrainingHomeActivity.LAUNCHER.start(context, 0)` and `AggregateSearchActivity.start(...)` follow the same pattern.

The other listeners reach the same screens by different routes. `SearchResourceClickListener` calls `CustomTopicDetailActivity.launcher.start`, `CustomTopicActivity.launch` and `ZhongkaoArticleActivity.launcher.start`. `AssetsViewModel` also goes through `CustomTopicDetailActivity.launcher.start`. So one screen has an entry on a nested launcher holder and another directly on the companion, and callers pick either. That is the real problem. Nothing in the link routing is wrong, but there is no single obvious way to open these screens, and overloads named `start` hide what each variant needs.

I'll give each screen companion-level entry points whose names say what they take. The feature list gets `putParamsAndStart` directly on the companion. The intent-carrying variants become `startWithIntent`. The organization list splits into `launchWithKeyword` and `launch`. The aggregate search entry becomes `startSearchByType`. `RecentSubjectActivity` uses `launch`. `TrainingHomeActivity` and `SchoolSearchActivity` end up with a plain `start`. I considered keeping the launcher objects and sending everyone through them. But several screens already expose companion functions, and the extra holder adds indirection without any benefit, so collapsing onto the companion is the smaller move.

This has to be a pure rename at the call sites, so the surrounding logic stays untouched. The null check on `tagId` keeps type 60 doing nothing without an id. The empty-keyword check still chooses the unfiltered organization list. The constants passed (2 and 1 for the topic lists, 0 for recent subjects and training) stay as they are. The parameter maps built for the feature list are not modified, including the stringified defaults. The aggregate search call keeps its keyword fallback to "" and its stage mapping. Cases I'm not changing, such as 92 via `MainActivity.getInstance()`, 123, 124, 95, 150 and 17, keep calling what they call today.

The activity definitions need the new entry points, and every caller has to move over. That includes this listener, `SearchResourceClickListener`, `DiscoverItemClickListener2`, `AssetsViewModel`, and probably further places that open these screens. If I remove the old names rather than leave aliases, the compiler will point at any caller I miss. I still need to check whether anything outside these modules reaches the old launcher objects, for example by reflection or from Java with a different companion access path.

A test should confirm that each link type still starts the same activity with the same extras. Specifically: type 60 with a `tagId` opens the topic detail, and without one starts nothing. Types 61 and 62 pass 2 and 1. The organization list receives the keyword only when it is non-empty. The feature-list parameter map is identical to today's. Type 170 opens training with 0. A check along those lines over all four listeners would catch any call site that ends up wired to the wrong variant.